The red-packet send screen compares request flags against bare numbers: 60 for the coin balance, 58 for sending the red packet, 54 for group info. It also builds the outgoing red-packet message with a literal 0 as its status. A reader cannot tell what these numbers mean without looking them up elsewhere, and a renumbered request or status value would silently break this screen. The screen should refer to these request kinds and the initial message status by meaningful names shared with the rest of the chat code, with no change in behaviour.

Right now onSuccess in SendRedPackageActivity branches on flag 60 to read the balance and update tvCoinHint. It branches on 58 to close the payment dialog, call sendMessage and broadcast a balance refresh. It branches on 54 to show the group member count. onFailure checks 58 again to route errors into the open payment dialog and returns true. In sendMessage, the RedPackageMessage is constructed with status 0. Each of these is a literal whose meaning lives only in the trailing Chinese comments and in whatever code issues the requests. The class doc comment even says "flag 58".

Other chat screens are getting the same treatment. RedMessageProvider switches on named RedPackageMessage status constants (STATUS_UNABLE, STATUS_NOT_OPEN, STATUS_OPENED, STATUS_END). ConversationActivity switches on the conversation type enum and compares the result code against GroupConversationInfoActivity.RESULT_QUIT_GROUP. SystemNotificationProvider uses named notification types. For consistency I want this screen to use the request flag constants on RequestServer: COIN_BALANCE, SET_RED_BAG and GET_GROUP_INFO. The new message should start with RedPackageMessage.STATUS_NOT_OPEN, the same name the provider tests for when choosing the closed artwork and the "领取红包"/"查看红包" label. Using the shared constants rather than private copies in this activity keeps a single source of truth. That matters because the flag a reply carries has to equal the one the request was issued with. I also update the class comment to name SET_RED_BAG instead of 58.

The one thing to verify is that the constants really hold the values the code relied on. COIN_BALANCE must be 60, SET_RED_BAG 58 and GET_GROUP_INFO 54. STATUS_NOT_OPEN must be 0, since the provider's comment documents 0 as unopened. The call sites that issue these requests probably still pass literals and should use the same constants. I'll check them, but either way the values must match. The onFailure short-circuit must keep its exact condition: the SET_RED_BAG flag plus a non-null, showing paymentDialog.

A test should confirm that a SET_RED_BAG reply still dismisses the payment dialog and sends a chat message. That message must carry STATUS_NOT_OPEN, so it renders as unopened. A COIN_BALANCE reply should still set the balance hint rounded down to two places. A GET_GROUP_INFO reply should fill the member count. A SET_RED_BAG failure while the dialog is open should show the error in the dialog and return true.